Removing a cached audio file does nothing while the device is offline: the file stays on disk and stays marked as cached. Offline is exactly when people manage their downloads and want to free space, so a delete should work with or without a network. A download requested while offline should also not leave the service stuck in the foreground. Both behaviours need test coverage.

In AudioCacheService, the delete path only acts when `NetworkChecker.isAvailable()` and `cacheMap.isDownloaded(fromUri)` are both true. Offline, the first check fails. The result stays false, the path is never looked up, and the file is left in place. Deleting a local file has nothing to do with connectivity, so the fix is to drop the network check and keep the `isDownloaded` guard. I don't want to add an offline-only branch or queue the delete for later. Either one would keep the wrong dependency and make the user wait for a network just to free storage.

The current test, `deleteRemovesCachedFile`, runs with whatever `NetworkChecker` reports under Robolectric, so it never exercises the offline case. I'll rename it and wrap the DELETE in a `MockedStatic<NetworkChecker>` using try-with-resources. An unstubbed static boolean answers false, which simulates offline without any stubbing, and the mock is scoped so it can't leak into other tests. `mockStatic` probably needs the inline mock maker, so the test dependencies still need a look.

Inside that scope the test should pin down several things. The DELETED broadcast carries the cached path in `extra.TO_PATH`. The file no longer exists. `isCached` is false. The item's status is READY. Then a DOWNLOAD issued while still offline should leave the item uncached, and the service should have stopped foreground. That guards against an offline download attempt holding the foreground notification open.